The accessibility and usage-access permission screens need to call PressableButton with the label passed by the argument name `text` and the padding given as a plain float in dp. The shared button should accept that form and look and behave exactly as it does today.

PressableButton takes a modifier, two Int colour resources, a label string, an enabled flag, a padding as Dp, and an onClick lambda. The permission screens used to pass the label as `buttonText` and the padding as `0.sdp`. They should now pass `text` and `0.0f`, which the current signature probably does not accept. I could change the existing signature, but other screens may call it with the Dp form, so I add an overload with the same name instead. It takes `padding: Float` and a parameter named `text`, converts the padding with `.dp`, and passes everything on positionally. That means there is no second layout or click path to keep in sync.

The two overloads differ in padding type, Float against Dp, and in the label's parameter name, so Kotlin should pick the right one without ambiguity. Still, I need to check that the callers' mix of positional and named arguments resolves cleanly. This needs the `androidx.compose.ui.unit.dp` import. A test should pin down that a float of zero gives the same result as the Dp call with zero padding, and that the button keeps its colours, its enabled state and its onClick.